The generated popper objects don't actually pop. The Unit and nil branches push Unit onto LuaStack, and the LuaTable and LuaFunction branches build fresh objects from their Factory without touching the stack. Calling a popper therefore grows the stack or leaves it unchanged, when it should remove the value it reads. Every popper should consume exactly the value it reports.

Right now each popper's `when` has a Unit branch and a `topIsNil()` branch that both call `LuaStack.push(Unit)`. The LuaTable and LuaFunction branches return `Factory.create()`. The primitive branches already use `popBoolean`, `popString`, `popInteger` and similar, so only these four branches are wrong. For IntegerPopper2 the typed branch is fine, but a nil top leaves the nil in place and adds a Unit on top of it. The null it yields then makes the Int cast throw.

I'll make the nil and Unit branches call `LuaStack.popNil`, and the table and function branches call `LuaTable.pop()` and `LuaFunction.pop()`. That way every branch removes exactly one entry. I need to update the comments that describe pushing. The same pattern appears in the other popper objects, so they need the same edit. The null-then-cast behaviour for a nil top stays as it is.

Tests should check that stack depth drops by one for a nil top and for a table or function top. They should also confirm that the cast still throws on nil.